The homepage widget adapter test no longer reflects what the rows actually show. Some rows are now data-bound, so their text and lists fill in only after the view is on screen and a frame has passed. The test builds and binds each row but leaves it detached, so it checks views before their values arrive. The wikis widget's list also has to be found under its own id now. The test should again check each widget's row as a user would see it. Separately, the homepage module should stop providing its own Markwon instance.

Today the test's `row(id)` helper finds the widget's position, asks the adapter to create and bind a view holder against `list`, and returns `holder.itemView` straight away. The item view is never attached to a window, and the main looper never advances. Rows that use data binding set their variables at bind time but apply them to views on the next frame, and only when attached. So assertions like `text(R.id.title)` or `items(...)` probably see blank text or empty lists for those rows.

I want the returned view to be in the state a user would see. I'll give the activity a `FrameLayout` as its content view and put the `RecyclerView` inside it. In `row`, after binding, I'll add the item view to that frame and idle the Robolectric main looper for `Duration.ofMillis(50)`. Calling `executePendingBindings` on each binding would also work, but then the test would need to know which rows are data-bound and how to reach their bindings. Attaching the view and letting a frame pass works the same for every row type. I'm adding the item view to the frame rather than to the `RecyclerView` because adding children to a `RecyclerView` by hand fights with its layout manager. I'll add a short comment saying why the attach and idle are needed, since the reason isn't obvious.

The wikis assertion currently looks for `R.id.recyclerView`. The wikis row's list probably goes by `latestWikisWidgetRecyclerView` now, so the lookup has to use that id. The other rows that still use `recyclerView` (bookmarks, files, downloads) keep it. Since every call to `row` now adds a view to the same frame, repeated calls pile up siblings. That is harmless because each assertion reads only its own returned view.

In the homepage Koin module I'm dropping the `single { Markwon.create(androidContext()) }` and its import. The test already builds `Markwon.create(activity)` and passes it to `HomepageWidgetAdapter`, so it doesn't depend on that binding. Anything elsewhere that resolves `Markwon` through Koin still needs a look, to make sure it gets the instance from another module. The test should pin down that every widget row, data-bound or not, shows its server values once on screen, including the wikis list holding its single item.